Null-argument checks across the codebase, including the duration-key mapper for export/import file models, go through an unclear helper, r_2.m, in a Gson internal package. They should use the standard Kotlin null-parameter check instead. Behaviour should stay the same, but the code should read clearly and stop leaning on another library's internals.

Right now FileDurationMapper.invoke calls com.google.gson.internal.r_2.m(it, "it") before it reads getDuration(). It returns the duration as the key, or 0 when the duration is null, as with stills. The helper's name tells the reader nothing. It also sits in Gson's internal package, which has nothing to do with null checks, so any update to that library could break this. The class already extends kotlin.jvm.internal.Lambda and implements Function1, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter is the natural replacement and keeps the same argument-name message.

In this file I import Intrinsics and swap the one call. The null-duration fallback to 0 stays as it is. The same swap runs through the other constructors and methods that call r_2.m, and in files where it was imported I replace that import. A test should check that a null FileModel is rejected with "it" in the message, that a null duration maps to 0, and that a present duration is returned unchanged. I still need to confirm that r_2.m throws the same exception type, probably NullPointerException, as Intrinsics does.